The helper that supplies fallback text for empty fields is currently called as an extension on each value throughout the betting and expert list adapters. We want every adapter to call it as one ordinary shared function instead, with the text each row shows staying exactly the same.

Right now the recommend adapter fills tvPublisher by calling `itemBean.expert.isEmptyDef()`, and sibling adapters follow the same pattern for names, leagues, times, scores and ranks. I want `isEmptyDef` to be a plain utility that takes the value as an argument. That gives one shared entry point, and it is probably easier to call from places where an extension does not fit well. I could keep the extension as a thin wrapper next to the function, but then both styles would live on. So every call site changes to `isEmptyDef(value)`, including the ones in the other adapters and in files beyond these.

Some receivers are nullable, such as `item?.nickName`. Fields like `rank`, `homeScore` or `tjCount` may not be plain strings, so I still need to check that the function's parameter type accepts all of them. In `BettingOtherMatchAdapter`, a `when` matches on the returned string, so the return value must stay identical. A test should check that null and empty inputs give the same fallback text as before, and that non-empty values pass through unchanged.